The channel list sometimes crashes when a channel row is tapped while the list is changing, for example during an update or after the item has been removed. Re-selecting the channel that is already selected also refreshes that row needlessly. Taps on a row that is no longer there should be ignored, and re-selection should not redraw the row.

In onItemClick I read holder.absoluteAdapterPosition and index straight into adapter.channelList. When the holder has been detached or its item removed, that position is RecyclerView.NO_POSITION, which is -1. The lookup then throws an index exception and the app crashes. The fix is to return early when the position is NO_POSITION. I considered clamping the index or catching the exception, but a tap on a row that no longer exists has no useful meaning, so ignoring it is cleaner. A position that is stale but still in range is probably beyond this guard. A test should click a holder whose position is NO_POSITION and check that nothing throws and nothing is selected.

In selectPosition, a valid previous selection currently gets notifyItemChanged with payload 200, and the new selection is then set. When the new position equals the old one, the same row is told to change for no reason. I'll skip that notification when selectedPosition equals position. The rest of the method is unchanged.